Across the config-object and console code, values are cast to types they already have, such as casting the result of getStringAttribute to String. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be cleaned out with no change in behavior.

In MappingModule, getMappingConfigAlias and getAuthDataAlias cache the result of getStringAttribute and cast it to String first. That cast only makes sense if the helper returns a more general type. Since the compiler flags it as unnecessary, the helper already returns String, so the cast does nothing. The same pattern shows up elsewhere. There are Boolean casts on getBooleanAttribute, String casts on getParameter and toString, casts on typed enumerations' nextElement, and a Node cast on messagingEngine.getParent(). I want to drop them all in one sweep rather than hide the warnings with suppression annotations. Suppression would leave the noise in place and mask real problems later.

Removing a cast that is already redundant leaves the bytecode semantics unchanged. The lazy caching stays exactly as it is: a null value is still re-read on every call. No new tests are needed beyond a clean compile with no redundant-cast warnings and the existing tests passing unchanged.